The modifier materialization helper that composable layout code calls is still named `ModifierMaterializer`, and call sites across the UI layer use it. The wanted outcome is that every caller in this audio dialog body, and in the sibling screens that share the pattern, uses `ModifierFactory` instead. `ModifierFactory` is the name callers have to write. Layout and node reuse behaviour must stay exactly as it is. Having one agreed name across packages matters because callers currently spread across `ui` and `uikit` imports.

In `AudioDialogContent`, each place that emits a layout node follows the same sequence. It builds a measure policy, reads `compoundKeyHash` and the current local map, and materializes the modifier through `ModifierMaterializer.materialize(composer, modifier)`. It then calls `startReusableNode` and creates a node only while `inserting`. There are three such sites: the outer box, the column spaced by 14f, and the weighted inner box. The helper's current name is the only thing changing. The arguments and the composer passed in stay the same, so the returned modifier and the node setter order should not move.

I will switch the import to `ui.ModifierFactory` and rewrite the three calls. A typealias or a forwarding object under the old name would avoid touching call sites, but it would keep two names alive, and the other files are moving off the old one directly. So I would rather replace it outright. Other files follow the same pattern: the info card, the detail screen lambda and the poster card also import from `ui`. The portal filter content currently imports the helper from `uikit`, not `ui`. Its move to `ui.ModifierFactory` probably means the two helpers should behave the same, and that still needs a look before I rely on it.

Once the rename is done, no source file should still reference `ModifierMaterializer`. I should search for any leftover import or call in files I haven't opened. A compile is the main check here. Beyond that, a composition test of the dialog in both modes, option list only and option list with action row, should pin down that the node tree and applied modifiers are unchanged.